Arrows do not arrive at the touched point in a fixed time, so leading a rising bubble means working out the flight distance first. The wanted feel is that every arrow reaches the touched spot 1/5 s after the tap, with its speed set by how far away the touch is. Aiming then stays the same anywhere on screen: tap just ahead of a bubble by the fixed lead.

In Weapon.fire the direction is built from the touch minus the fixed point (50, 356) in pixels. The angle from atan2 does not depend on units, so the gun turns correctly. But the old tests assumed a constant flight speed of 64 px per frame, since the bubble test divided the distance by 64 to get the flight frames. I will scale the direction into metres by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, which is what Box2D takes. I also need to check how the velocity is derived from that vector, so that arrival comes out at exactly 1/5 s. The comment example changes to match: a touch at (150, 256) gives (3.125, -3.125), and the angle stays about -0.785 radians.

RoundTest has to pin the new timing. For the tap at (400, 100), after 6 frames (1/10 s) the arrow should sit halfway to the touch, at (225, 228) px, within 0.1 m. That is a stronger check than the old slope ratio, because it tests speed as well as direction. The bubble test's lead becomes distance-independent: the bubble rises 4 m/s, so the lead is 4·32/5 px. Nearby taps now give slow arrows that take longer to leave the screen. So the wait before the arrow list empties grows from 20 to 30 frames, and the wait before game-over in the score helper grows from 30 to 40. A touch right at (50, 356) gives zero velocity and is worth keeping in mind.